The generated-style factory that supplies the player's side-effect factory uses parameter and field names that don't match what they hold. The MediaPlayerManager input is called "telxMedia" and the CourierRepository input is called "analytics". This misleads anyone who reads stack traces, debugs injection, or compares the factory against the module method it delegates to. The names should follow the types and the module's own parameter naming, so the factory reads consistently. Behaviour must not change: the same providers are resolved on each get(), and the null check on the module's result stays as it is.

ProvideControlsViewModelFactory holds a VideoPlayerModule and three providers. Its get() resolves each provider and passes the results through the static provideSideEffectFactory, which calls instance.provideSideEffectFactory and wraps the result in Preconditions.checkNotNullFromProvides. The wiring works. The problem is the naming. The MediaPlayerManager provider is called telxMediaProvider and the CourierRepository provider is called analyticsProvider. Neither name says what the object is. "analytics" in particular suggests a different kind of dependency than a courier repository, and "telxMedia" is unclear. This probably happened because the names were carried over from an earlier shape of the module method and never updated.

I'll rename all of them to match what the module's parameters are presumably called: mediaPlayerBuilderContext for the manager and courierRepository for the repository. Fields, constructor parameters, create() parameters and the static method's parameters all change, and relayProvider stays as it is. I want the rename to reach every one of these sites. A partial rename, say fields only, would leave the constructor and create() telling a different story from the fields, and that is worse than either name on its own. I'm not changing the types, the parameter order or the call order. The comment above provideSideEffectFactory points out that the parameter types differ so a reordering fails to compile. That protection only holds because the order is kept, so this stays a pure rename. I'm also leaving the comments about null handling and per-call resolution as they are, since they still describe the code accurately.

Callers are the main thing to check. Java parameter names are not part of the call site, so anything that calls create() or the constructor positionally is unaffected. Still, I should confirm nothing reflects on field names. I also need to confirm that mediaPlayerBuilderContext really matches the module's parameter name and doesn't just introduce a different mismatch. That needs a look at VideoPlayerModule.provideSideEffectFactory.

There is no behaviour to change, so a test only needs to pin down that get() still delegates correctly. With mocked providers, it should check three things. First, each provider's get() is invoked once per call. Second, the module receives the manager, relay and repository in that order. Third, a null return from the module still throws through checkNotNullFromProvides.